On the phone, opening an email whose translation key is set but empty shows blank or useless text instead of the message body. The delivery reply read on the phone should show its actual text, for example "Here you go", and it should fall back to the literal body whenever no real key is given.

In m_7856_, EmailReadScreen picks the text to wrap by checking only whether mail.bodyKey is non-null. If it is, the screen translates it with I18n.m_118938_ and ignores mail.body. Some mails probably carry an empty string as their key, such as a task reply whose text lives in the body. For those, the screen translates "" and the real body never appears. The wrap width logic is fine and stays as it is: at least 50 px, otherwise the display width minus 40.

The smallest fix is to treat an empty key like a missing one, so a key wins only when it is non-null and non-empty. I could normalise the key to null wherever mails are built. But I can't be sure every producer does that, and the check here covers saved data too. A blank key made only of spaces would still be translated, and I'm leaving that as it is. The comment needs to say "non-empty". A test should open the reply on the phone, confirm EmailReadScreen is showing, and check that the body text "Here you go" appears.